When the widget builder waits for a game icon and the wait is interrupted, the interruption is logged and then silently lost. Whatever owns that thread can no longer tell it was asked to stop, so cancellation of widget building may be ignored. The interrupt should stay visible to the caller, while a failed icon still leaves the item in the widget without a bitmap.

SnacksViewsBuilder loads game icons through Glide with submit(), then blocks on the result to hand a bitmap to setImageViewBitmap. The blocking call is wrapped in try/catch in three places. Each catches InterruptedException and ExecutionException, logs under "COVER_STAR", and runs a finally block. Catching InterruptedException clears the thread's interrupt flag, and since nothing restores it, any caller further up the stack (a widget update job or service thread, probably) loses the cancellation signal and keeps working as if nothing happened.

The usual fix is to call Thread.currentThread().interrupt() inside each InterruptedException handler, right after the log line. Rethrowing would also keep the signal, but it would break the stated behaviour that one bad icon does not stop the widget from being built, so I am not doing that. ExecutionException handling stays as it is. All three sites need the same line, and the comment above the first block should mention that the interrupt status is kept. One side effect: later blocking calls on the same thread, including later icon loads in the same loop, will probably fail fast with InterruptedException. That seems right for a thread that is being cancelled. A test should interrupt the building thread during the wait, then check that the item is still added without an image and that the thread is still interrupted afterwards.